Taking a photo from the note picture picker is unreliable when Android destroys and recreates the fragment while the camera app is open, which low-memory devices often do. On return, the picker forgets which file the camera wrote to, so a successful capture is treated as missing and the app crashes. Even when the file is remembered, the result can arrive before the album has finished reloading, and the new photo is lost or causes a crash. After a capture, the picker should reliably show the new photo, selected, in the "all photos" album, whether or not the fragment was recreated.

Right now `mTempImageFile` is a plain field. It is set before the camera intent starts, and it is read in `onActivityResult` for request code 11. If the process or fragment is recreated while the camera is in front, that field comes back null. The `mTempImageFile != null && mTempImageFile.exists()` check then fails, and the else branch throws "EasyPhotos拍照保存的图片不存在" even though the photo was saved. So the first job is to keep the path across recreation. I'll write its absolute path into the bundle in `onSaveInstanceState` under a key, and rebuild the `File` in `onCreate` when that key is there. A string path is enough, since the file lives on disk.

The second problem is timing. After recreation, the album loads again asynchronously. The result can arrive while `albumItemsAdapter` is still null, and `onCameraResult` probably depends on that adapter and on the album model. Calling it blindly would crash or drop the photo. I'd rather not rewrite `onCameraResult` to cope with a half-built state. Instead I'll record a `mCameraResultPending` flag when the adapter is null. In the init path, right after the layout manager, adapter and `initAlbumItems()` are set up, I'll check the flag, clear it, and call `onCameraResult()`. Clearing it first keeps the photo from being added twice if init runs again.

A related crash is in the touch listener. Its `ACTION_UP` branch calls `gridLayoutManager.findFirstVisibleItemPosition()`, and during this window the layout manager can still be null. I'll treat null as "at the top", which expands the app bar and turns nested scrolling off. That matches the position-0 case, because an empty or unloaded grid really is at the top.

`onCameraResult`, which ends with `setSelectedPosition(0)` and `setCompleteUI()`, only marks the first album item in the album list. It doesn't switch the grid or the title to that album. If the user was browsing another folder, or the state was rebuilt, the new photo isn't visible in the grid. So I'll also set `isAll = true`, set `mChooseFile`'s text to the first album item's name, and call `updatePhotos(0)`. This still assumes `getAlbumItems()` is non-empty, which holds after a capture because the new photo belongs to the first item.

A test should run "don't keep activities": take a photo and return. Then check three things. There is no exception. The photo appears in the grid under the first album with its name in the title. It is added exactly once. A second test should open the camera from a non-first album without recreation and confirm the picker switches to the first album. A third should lift a finger on the blank area before the album finishes loading and confirm nothing crashes.